The looping-marquee test only checks a made-up three-line list that the test starts by hand. Nothing confirms that the transfer dialog's real tip marquee starts scrolling on its own, runs through every tip, and wraps from the last back to the first until stopped. The test should cover the dialog users actually see, so a regression in its tips or its auto-scroll gets caught.

Right now the looping test calls the `showMarquee(true, ...)` helper with "a", "b", "c" and then calls `startAutoScroll()` itself. It works out one round as 3 × row height / `STEP_PX` × `FRAME_MS` and expects the visible index sequence 0, 1, 2, 0. After that it stops the marquee and checks that the top child holds still. That shows `MarqueeRecyclerView` can loop. It says nothing about `TransferDialogChengyu`, which is where the looping marquee matters.

I'll build a Robolectric `Activity`, call `TransferDialogChengyu.show(activity, null)`, and idle the main looper so the dialog's layout and any posted work run. Then I'll read the dialog's static `marqueeView`. I want to check that `show` accepts a null second argument and that the static field is set once the dialog shows. A static view reference could also carry over between tests, so that needs a look too. I'll deliberately leave out `startAutoScroll()`, so the test fails if the dialog stops starting the scroll itself. I'll hardcode five tips instead of reading the adapter count, to pin the dialog's tip count. That means one round becomes 5 × row height, and the expected sequence becomes 0 through 4, then 0. The stop-and-hold-position check stays as it is. The only new import is the dialog class, since `Activity` and `Looper` appear to be imported already.